Notification code across the app still builds notifications with the support-library NotificationCompat classes. We want the support v4 dependency out of notification building so these files compile and behave the same using only the platform Notification API. The push notification in NotificationServiceImpl needs the same treatment.

Right now NotificationServiceImpl builds its push notification with NotificationCompat.Builder, setting title, when, auto-cancel, ticker, small and large icons, content intent and text. It then wraps the builder in NotificationCompat.BigTextStyle to get the expanded message and build the Notification. After that it sets sound when needVoice is true. The other notification sites, AppUtils, AppHelper, UpdateChecker and VersionUpdater, are moving to Notification.Builder and Notification.BigTextStyle. This file is one of the last places tied to the support class.

The framework builder has the same chained setters and the same BigTextStyle(builder).bigText(...).build() shape, so I can swap the type names in place. Everything else stays as it is, including the raw sound resource URI and the later field tweaks on the returned Notification. I could alias the import instead, but the other files use imported platform types, so I'll match them. The catch is API level. Notification.BigTextStyle and Builder.build() need a newer platform than the compat versions, so the minSdk still needs a look. The leftover NotificationCompat import probably needs removing too. A test should check that the built notification keeps the title, text, big text, auto-cancel and sound behaviour.